In RemoteConfigManager, the parameter of fetchObject is named "str", which hides that it is the remote config key. The same value goes to the lookup, the Crashlytics custom key and the recorded throwable. It should be renamed so the code reads clearly, with no change in behavior.

The name "str" does not say that the value is the remote config key. fetchObject passes it to getStringValue. It also passes it to CrashlyticsLog.setCustomKey under the label "key" and to recordThrowable as the message next to the "FRC" tag. Only the value it returns gets parsed through GsonHelper. The Javadoc already calls it "the key". I am renaming the parameter to key so the code matches the comment. This is the same kind of cleanup other classes are getting, such as GsonHelper.fromJsonMap and CommonUtils.stringToInt.

This is a rename only. The empty-value check still returns null without parsing. The catch still records both custom keys, and the method still returns null on failure. The "key" label string stays the same, so existing Crashlytics filters still match. Callers pass arguments by position, so none of them needs to change. I don't think a new test is needed. If any test exists, it should still show that an empty value and a parse failure both give null.